In the home screen's bottom navigation, the selected-state highlight gets out of sync when switching tabs. After visiting the studio tab, its highlight stays on when another tab is picked. Going to the studio tab also leaves the home tab highlighted. Exactly one tab should look selected at a time: the one whose page is showing.

In HomeActivity.showFragment, each bottom-bar layout gets a click listener. The listener calls showPersonal, showEnterprise, showMine and, in some cases, showHome or showStudio with a boolean, then moves viewPager to the matching page. The home, personal, enterprise and mine listeners never call showStudio, so once the studio tab is on, it stays highlighted. The studio listener calls showStudio(true) but never showHome(false), so the home highlight survives too. The cause is simply that each listener lists its own subset of toggles by hand.

The fix I'm going with is to make every listener set all five states explicitly. Each gets a showStudio(false), and the studio listener gets showHome(false). A single helper that takes the selected tab would avoid this class of omission. But the smallest change that fits the existing pattern is to complete each list, and the code already repeats the pattern everywhere. A check should click each tab in turn, especially studio then every other tab. It should assert that only the clicked tab's show method ends up true.